When a campaign screen is opened from a notification and the user presses back before the campaign finishes loading, the app crashes. Back should never crash here: if the persona isn't known yet, it should behave normally, and once it is, it should still lead to the persona screen.

Right now onKeyDown in CampaignActivity intercepts a first, non-repeated back press whenever origin is "0", which is the notification case. It builds an intent for PersonaActivity using Integer.parseInt(personaId). But personaId is only filled in by the load task, so a back press before that task completes passes null to parseInt and throws. The existing comment already describes this failure.

The smallest fix is to also require personaId != null in the same condition. When it is still null, the method falls through to whatever comes after the if block, which is probably the default back handling. I'm not delaying back or showing a loading guard, because leaving the screen normally is a reasonable outcome when we don't yet know which persona to return to. The comment should be updated to say this. A test should press back with origin "0" and personaId null and confirm there is no crash and no PersonaActivity launch. It should also confirm that the persona intent still fires once personaId is set.